The small helpers for showing and hiding views and converting dp to pixels sit in an unclearly named class under kotlinx.coroutines, with method names like q0, B0 and A0. Call sites are hard to read and review. Callers want clearly named view helpers that behave exactly as before.

In this fragment, the binding code for the reference row calls c0_2.q0(copyIcon) to make the copy icon visible before it attaches the debounced click listener. Across the screens, the same class is used in several ways. B0 shows a view depending on a boolean, E hides a RecyclerView, A0 turns an int dp value into pixels, and z0 does the same for a float such as .5f. None of these names says what it does, and the package has nothing to do with coroutines. I want each call to go through a small, clearly named view utility in the app's own util package. The calls become show, showIf, hide and dpToPx, with dpToPx overloaded for int and float.

I am not adding aliases inside the old class, and I am not inlining setVisibility at every site, because that would spread the visibility choices across many files. The key risk is changing behaviour without noticing. The hidden state, probably GONE rather than INVISIBLE, and the rounding of the float dp case must match the old helpers exactly. Tests should check that the copy icon is visible after binding, that showIf toggles correctly in both directions, and that the dp conversions give the same pixel values. Other files that use c0_2 still need to be checked and moved over.